On the registration screen the pickers for country, league, team and birth date can stop opening. This happens if a picker is closed without making a choice, if the league request fails with an error, or if the league field is tapped before the leagues have loaded. After any of these the user has to leave the screen to carry on. Every picker should open again after such a case, and tapping the league field early should open nothing and block nothing.

RegisterActivity guards each picker with a dialogShown flag. Showing a picker sets it to true, and only some choice paths clear it. The comment in the league request's onError says this outright: the flag is reset only on success, so after an error the pickers stay blocked. A dialog dismissed by back or an outside tap also leaves the flag true. The league touch listener opens even while mLeaguesList is still null, so an early tap shows a list with nothing in it and blocks everything else. I considered dropping the flag altogether, but it is there to stop double opens from repeated touch events. So I'll keep it and clear it on every path that closes a picker without a choice. That means one shared OnCancelListener attached to the country, team, league and no-league MaterialDialogs and to the DatePickerDialog, resetting the flag inside onError's UI runnable, and adding a null check on mLeaguesList in leagueListener.

The tests in AccountTest should cover three cases. First, cancel the country dialog with ShadowDialog.getLatestDialog().cancel(), idle the looper, and check that dialogShown is false. Second, after the "Registration failed" error, check that the flag is false. Third, on a freshly opened activity, touch the league field before the leagues arrive and check that the flag stays false.